Some bosses move using their own AI goals. Between attacks, the fight director still steers them toward the target by turning them and moving them each tick. The two movements fight each other and the result looks wrong. Bosses with their own walking behaviour should be left alone by the director outside attacks, while other bosses keep being chased as they are now.

Right now chaseStep always runs when it is called. It takes the target from requireTarget, turns the boss toward the player's x/z using turnTowards at TURN_PER_TICK, and then acts on distanceToTarget. For a boss whose entity already has pathfinding or wander goals, this overrides the goal-driven movement every tick between attacks. The director already has overridable hooks with inert defaults, such as gapCloser, which returns null, and the boolean hook above it, which returns false. So the natural fit is another protected boolean, defaulting to false, that subclasses override when their boss walks on its own. chaseStep then returns early when it is set. Existing bosses are unaffected.

The early return comes before requireTarget, so a self-walking boss does not need the target lookup in that step at all. Attacks and the filler logic are not touched. Whether gapCloser should still fire for such bosses needs a look at where chaseStep is called. The concrete boss directors that rely on AI goals have to override the hook. A test should check that a self-walking boss's rotation and position are not changed by chaseStep, and that a default boss still turns toward its target.